The ad units code is hard to read and easy to get wrong. Each unit's type is stored in a public field spelled `uintType`. The manager and config code compare it against bare numbers 1 through 9, so you can only tell which network and format a branch handles from the comments beside it. The banner methods take an `int zOrder` that actually picks an entrance animation, and callers pass a literal `2`. I want the field spelled `unitType`, the type checks and animation arguments written with named values, and the misleading local and parameter names fixed. Behaviour must not change.

Today `presentFullScreenADInternal` walks `sceneUnit.adUnitOrderArray` and dispatches on `aUint.uintType == 2`, `3`, `4`, `6` and `7`. The Tencent loaders filter on `6`, `7`, `8` and `9`. The banner path checks `1` and `5`, and the native lookups check `4`, `8` and `9`. The meaning of each number is only in comments, and `DMAdConfig` assigns the same literals when it parses the JSON. The locals `aUint`, `scheName` and `sceneUint` misspell or misname what they hold: `scheName` is a unit name, not a scene name. The banner overloads carry the value they forward to the AdMob and Tencent managers as `zOrder`, but `DMAdmobManager` compares it against `DMAdDefine.DM_ANIMATION.DM_ANIMATION_FADEIN` to decide whether to fade the view in. That makes the name actively misleading.

The named constants are already there to use. `DMAdmobManager` already compares against `DMAdDefine.DMUnitType.ADMOB_AD_BANNER`, and the animation check already uses `DM_ANIMATION_FADEIN`. So the fix is to use `DMUnitType` everywhere the literals appear, rename the field on `DMAdUnit` to `unitType`, and rename `zOrder` to `animation` through both `presentBannerAd` overloads and into the two manager calls. I am not turning the types into a Java enum. `unitType` stays an `int`, the config assigns it directly, and an enum would change a public field's type for every consumer for no behavioural gain. I am also not keeping a deprecated `uintType` alongside the new field, because two public fields for one value would drift apart the moment one writer forgets the other.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute units. I need to check that the `DMUnitType` constants match the codes the config comment lists: AdMob 1 banner, 2 interstitial, 3 video, 4 native. Tencent 5 banner, 6 interstitial, 7 video, 8 native express, 9 native unified. The same goes for `DM_ANIMATION_FADEIN`. The Tencent banner code currently tests `screen_animation == 2`, and the sample activities pass `2`, so the fade-in constant should be 2 as well.

Renaming a public field breaks any code that reads `uintType`, so every reference has to move together. That means the assignments in `DMAdConfig`, which will need the `DMAdDefine` import, the banner checks in `DMAdmobManager` and `DMTencentManager`, and anything else in the project that reads the field, which I still need to search for. The two sample activities should pass the animation constant instead of `2`. The listener's `successBlock(DMAdUnit manager)` parameter gets named `adUnit` to match what it receives. `DMAdDownloader.download`'s `mFile` parameter reads like a member field, so it becomes `saveFile`, with its comment updated to match.

Nothing about control flow moves. The loop still stops at the first unit that reports it was shown. The final failure messages keep their text, including the existing "is not exist" wording for a closed unit. The closed-network branches still call `failureBlock` and either `continue` or return as before. The "first open banner unit decides" rule is also unchanged. I am leaving the inline comments that cite numeric types in place, since they still describe the same values.

A test should pin down the mapping. Parsing a config with one unit of each kind should yield the expected `DMUnitType` value on `unitType`. A scene holding each full-screen type should reach the matching present call on the right manager. The Tencent load helpers should collect only open units of their own type. Finally, a banner presented with `DM_ANIMATION_FADEIN` should still fade in on both networks, while another value should not.